In the startup path, the local that holds the welcome-file export action is called `runnable2`. The `StartupTask` constructor parameter that receives it is just `runnable`. Neither name says what the action does, so the startup sequence is hard to follow. Give both descriptive names with no change in behavior.

In `startWithSettings`, a `Runnable` named `runnable2` is set only when `client.isWelcomeEnabled()` is true and `Log.isQuiet()` is false. It is then handed to `StartupTask` along with `runnable`. Inside `StartupTask`, the third constructor parameter is also called `runnable`, and it is stored in `afterAction`. A reader therefore sees two unrelated things both named "runnable" and has to trace the code to learn that one is the welcome export action. I'll rename the local to `welcomeExport` because that is what `WelcomeFileExporter.exportWelcomeFile` returns. The parameter becomes `after`, which matches the `afterAction` field it fills. I'm keeping `StartupTask` generic rather than giving it a welcome-specific name, because it only runs a follow-up action.

This is a pure rename. The null default, the condition, the argument order and the `invokeLater` call all stay as they are. No test should need to change. The only check is that the code still compiles, and that the welcome file is still exported when the feature is enabled and the log is not quiet.